SpecialExampleFragment no longer compiles. The project now uses a newer Butter Knife, and the old field annotation is gone from it. Several classes the fragment imports have also moved: the login activity, the fragment base class, and two of the teacher and notification beans. The fragment should build again against the current library and package layout, and it should behave exactly as before. That means the same views are bound from the same layout IDs, and the same base class and login screen are used. This matters because one broken fragment blocks the whole app build.

Right now the fragment marks its views with butterknife's Bind annotation: the grid, the loading, error and network-error containers, the loading image, the title and error texts, the pull-to-refresh frame and the load button. It also imports ExampleTeacherBean and ShareAndGrabNotifyBean from the bean package, LoginActivity from ui.activity, and BaseFragment from ui.base. Two things broke it. The Butter Knife upgrade replaced Bind with BindView, and the project reorganisation moved those classes to other.bean, login.login and uibase. GetCategoryIdResponse and VideoListInfo stay in the bean package, so I leave their imports as they are.

The fix is mechanical. I rename each Bind to BindView with the same resource ID and repoint the four imports. SpecialExampleActivity needs the same edits, so I keep the two files consistent. I am not going to change field visibility. The binding class that goes with the fragment, SpecialExampleFragment_ViewBinding, assigns the fields directly, so they must stay at least package-private. Both public fields and package-private ones like ptr_frame and btnLoadToo work. I also keep the field types exactly as they are, because that binding casts each view to a specific class.

There is one edge case that matters at runtime. The binding looks up every view as required, so a missing ID fails at bind time instead of leaving a null field. The fragment layout therefore has to contain all nine IDs. After unbind the fields are set to null, so any code that runs after the view is destroyed probably still needs a check. I should also confirm that the relocated BaseFragment keeps the Unbinder it gets from binding and calls unbind. A good test inflates the fragment and checks that every bound field is non-null. Clicking login while logged out should still open the login screen.